The video context sheet calls the HTML parser only through unclear short names, such as j.a.i.g_2, parser.a.d(...), p0(), m0(...) and Y(). This happens both for the plain-text title fallback and for pulling the IMDb rating out of JSON-LD script blocks. That makes the code hard to read and maintain. It should call the parser through its readable public names, with behaviour left exactly as it is today.

Right now, when the formatted title span is null, the sheet parses the raw title with j.a.i.g_2 and shows the p0() text. The rating lookup parses the response body, selects "script[type*=ld+json]" elements, and takes the first one whose Y() contains "aggregateRating". That content goes to Gson as IMDbJson, and bad JSON falls into the catch. From how they are used, these names probably match jsoup's Parser.htmlParser(), parseInput(Reader, baseUri), Document.text(), select() and Element.data(). I'll swap them for the fully qualified org.jsoup types instead of adding imports. That keeps the change local and avoids a clash with the short names the rest of the file may still use.

Behaviour has to stay the same. The selector string, the base URI "", the null check and the first-match-wins rule all stay. data() is the right call for script content, since text() would not give the raw JSON. Sibling sheets and fragments, plus the two activities that restyle the iframe's parent div, use the same pattern and need the same rename. Tests should check two things. First, an HTML title falls back to its plain text. Second, the first JSON-LD block holding aggregateRating is the one parsed, and blocks without it are skipped.